In ShareDialog, the result handling for a share is written out twice: once for image shares (shareType 1) and again for content shares (shareType 2). The two copies already drift apart, since only the image one carries the comments explaining why failure leaves the dialog open while cancel and success dismiss it. I want a single definition of how the dialog reacts to a share result, used by both share types, so they always behave the same and future edits happen in one place. Visible behaviour must not change.

Right now the click handling calls either ShareManager2.getInstance().shareImageContent or shareContent, depending on shareType. Each call gets its own anonymous SCShareRequestCallback. The two bodies match. On cancel, the dialog calls dismiss() and then forwards to shareCallback if it is non-null. On failure, the dialog stays open and only forwards onShareFail(failMsg). On success, it dismisses and forwards. The only difference is that the image branch has comments explaining the null check and the decision to keep the dialog open on failure. The content branch has none, and that is how the copies start to diverge.

I'll build one SCShareRequestCallback as a local variable just before the shareType check. It keeps the comments, and both branches pass it in. Since nothing outside this method needs the callback, a local beats a field or a separate inner class. It also keeps capturing dismiss() and shareCallback the same way the anonymous classes do now. I'm not merging the two ShareManager2 calls, because they take different arguments (the image URL versus the whole shareContent). Only the callback is shared.

Edge cases. The callback is now created even when shareType is neither 1 nor 2. In that case nothing gets shared and the object is simply unused, which costs nothing. shareCallback is still read when the callback fires, not when it is created. That matches the current anonymous classes, so a null shareCallback still skips reporting and the dismiss behaviour holds. If ShareManager2 keeps references to callbacks or compares them, sharing one instance across calls could matter. But each click creates a new callback, so one instance is never reused across shares. Nothing outside this method needs to change.

A test should check both share types the same way. Cancel and success should dismiss the dialog and forward to shareCallback. Failure should forward onShareFail with the same failMsg and leave the dialog showing. With no shareCallback set, none of these should throw.